The Festival message in the worship protos still points its `name` field at `CommonProto$MultiLanguage`, and its unsupported-method branch calls `ProtoSupport.unsupportedMethod()`. Other protos in the same set, such as GalleryLabel, are moving to `GalleryProto$MultiLanguage` and one shared helper for throwing on unsupported operations. Festival should match them, so that it uses the same multi-language type and the same helper. If one message keeps referencing the old type and helper, the types mismatch wherever Festival names are handled next to gallery labels. It also keeps a dependency alive that the rest of the code is dropping.

Right now `WorshipProto$Festival` stores its localized name as a `CommonProto$MultiLanguage` in `name_`. The field is guarded by bit 0 (mask 1) of `bitField0_`. `getName`, `setName` and `mergeName` all use that type. `mergeName` takes the value directly when the current one is null or the default instance. Otherwise it merges through `CommonProto$MultiLanguage.newBuilder(...).mergeFrom(value).buildPartial()`. The default branch of the dynamic-method switch calls `ProtoSupport.unsupportedMethod()`. Sibling messages like `WorshipProto$GalleryLabel` are switching their `content_` to `GalleryProto$MultiLanguage`, and they are replacing their own error helpers with `UtilityHolder2.throwUnsupported()`. Festival has to follow, or callers end up handling two different MultiLanguage types for the same concept.

The fix is a straight type swap. The field, the getter, the setter and the merge all move to `GalleryProto$MultiLanguage`, including the `getDefaultInstance()` comparison and the `newBuilder` call in the merge path. The import of `ProtoSupport` gives way to `UtilityHolder2`, and the default branch calls `throwUnsupported()`. I keep the method shapes the same. The null check, the default-instance identity check and the `bitField0_ |= 1` stay put. Only the type changes, not the presence semantics. I could keep `CommonProto$MultiLanguage` and add a conversion at call sites instead, but that duplicates what the sibling messages are already dropping. The wire layout needs no change as long as both MultiLanguage types describe the same message. I should confirm that before relying on it.

I still need to check a few other places. `FestivalOrBuilder` probably declares `getName()` with the old return type, so it needs the same update. The Builder's name accessors, along with any message-info or schema table that references the field class, probably reference the old type too. Callers that pass a `CommonProto$MultiLanguage` into a Festival builder have to change. Also, `UtilityHolder2.throwUnsupported()` must exist under that name, since other files currently use different helper names.

A test should build a Festival with a name, serialize it, and parse it back, then check that `getName()` returns equal content as a `GalleryProto$MultiLanguage`. It should check that an unset name returns the default instance. It should also check that merging two names combines their entries instead of replacing them, and that the presence bit is set after `setName` or a merge.